The drawing code takes its graphics target under several different type names: Renderer, GraphicsContext, RenderContext, Surface. Panels, tiles, sheets and dialogs therefore cannot share one object or call each other without converting. ElementPanel's drawing methods should accept the common drawing context type that the rest of the code uses.

ElementPanel has two methods, drawElements and drawOverlays. Both walk the elements list, skip null entries and draw shifted elements at a position whose second coordinate is n2 + n3 + 4. Both take a Renderer as their first parameter. Tile.paint, TileSheet.drawRow, Transformer.process and Scrambler.draw are moving onto a single Context type. So I am switching both ElementPanel signatures to Context as well, rather than keeping Renderer and adapting at each call site. I keep the parameter name renderer so the bodies and the javadoc about the offset rule stay untouched.

The offset arithmetic and the null skipping do not change. What needs checking is whether the calls the bodies make on renderer, and whatever the elements' own draw methods expect, exist on Context with the same meaning. Every caller that passes a Renderer also has to be updated. The refactor itself has little to test. A test should probably pin that n2=10 and n3=20 still give 34 and that overlays land on the same coordinates as their elements.